The project has two date helper classes whose names differ only by a trailing number. One formats dates and the other parses the ticketing protocol's "/Date(milliseconds since 1970 UTC)/" values. The numbers say nothing about what either class does, and they make imports harder to read. Each class should have a plain name, and every caller, including the password-change expiry check in UserSessionStore, should keep working exactly as it does now.

In UserSessionStore, the password-change check reads the current time from ServerTime and adds one day on a Calendar. It treats the request as expired once the current time is after that point, and then calls setPasswordChangeRequested with false. Along the way it logs the requested, valid and actual times through DateUtils2.format with the pattern "yyyy/MM/dd HH:mm:ss". The logic is fine. The problem is the class name: DateUtils2 in core.util sits beside DateUtils3 in app.util, and the numbers say nothing about the difference.

I rename both classes to DateUtils and let the package tell them apart. That keeps the call sites short. Descriptive but distinct names would be the alternative, and I decide against them. The cost is that any file needing both helpers would have to fully qualify one of them, so I need to check that no file imports both. This file imports only core.util.DateUtils for format, and its other app.util import is Logger, so nothing clashes here. Each remaining caller of DateUtils3.parse also needs its import and references updated. The behaviour stays the same. A test should check that the one-day expiry still clears the flag, that the log output keeps the same format, and that the whole project compiles with no leftover references to either numbered name.